The generated-style `_ViewBinding` classes, including the one for `ClubWinnersActivity`, depend on helper types whose names are unclear (`h.b.b`, `h.b.c_2`) and whose methods are called `a` and `b`. This makes the view lookup, casting and click wiring hard to read and maintain. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers for finding views, casting them and handling clicks. Field binding, error descriptions and `onClick` dispatch must behave the same, and every affected binding class should be updated the same way.

Right now the constructor of `ClubWinnersActivity_ViewBinding` fills each target field with `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeView.class)`. The inner call looks up a required view and takes a description. The outer call casts it to the field's type with the same id and description. For the two clickable views, other lottery and back, it calls `c_2.b` with "method 'onClick'", stores the result in `otherLotteryView` and `backView` so unbind can detach the listener, and sets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`.

The problem is readability and consistency, not behavior. The class already implements `butterknife.Unbinder`, yet everything else goes through types whose names say nothing. The argument shapes match ButterKnife's internal API exactly. `Utils.findRequiredView(source, id, description)` does the lookup, `Utils.castView(view, id, description, Class)` does the cast, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick` one for one.

I could instead rewrite the bindings by hand with `findViewById`, explicit casts and plain `View.OnClickListener`. That would lose the descriptive missing-view messages. It would probably also drop whatever the listener base class does beyond forwarding, which I'd guess is debouncing. Keeping ButterKnife's helpers keeps the binding in the exact shape the rest of the project expects. It also leaves the `Unbinder` contract untouched, which I don't want to reopen.

The details to watch are small. Every description string stays character for character the same, so a missing view still names the field or method it was meant for. Both click listeners still call the single `target.onClick`, which tells the views apart by id, so the two listeners stay identical. The `otherLotteryView` and `backView` assignments must stay so unbind can still clear them. In `ChargeRemainsFragment_ViewBinding`, one view is both a field and a click target. There it is found once with the combined "field 'chargeButton' and method 'onClick'" description and then cast from that same reference. That pattern has to carry over unchanged.

This isn't limited to one file. `ShopItemsActivity_ViewBinding`, `SearchOfficeActivity_ViewBinding` and `ChargeRemainsFragment_ViewBinding` need the same import swap and the same renames, and probably other binding classes do too. I'll search the project for any remaining imports of `h.b.b` or `h.b.c_2`. Once nothing references them, whether those types are still needed is a separate question that needs a look. The unbind methods probably need no edits, since they only null fields and clear listeners on the stored views, but I'll confirm that.

For a test, I'd inflate each affected layout and build the binding. Then I'd assert that every bound field is non-null and of the declared type, and that clicking the back and other-lottery views calls `onClick` with the matching view id. I'd also build against a layout missing one id and check that the exception message still contains the field or method description. Finally, calling unbind should leave the fields null and the stored views without listeners.